UI code picks sprites from the OmegaPack.BUTTONS sheet by bare integer frame numbers such as 12 for the separator, 5 for the plus button, and 2 for drop. Nobody can tell which icon is meant. Any reordering of the sheet silently breaks these call sites. Each button frame should be referred to by a readable, shared name.

In OmegaGUI the separator Icon is built from a TextureInfo on OmegaPack.BUTTONS with the literal 12. The same sheet is indexed with bare numbers in AlphaGUI, LevelPointsPopup, CharacterContent and BackpackContent. Those cover put-on (0 or 8 for weapons), take-off (1), drop (2), scavenge (3), look (4), plus (5), second weapon slot (9) and separator (12). The separator number is copied between OmegaGUI and AlphaGUI. I'm adding named entries to an OmegaCategory type in com.solsadex.game.omega next to OmegaPack. That gives the BUTTONS frames one home.

A local static int in each GUI class would just spread the duplication. So each call site should use OmegaCategory.SEPARATOR, PLUS and the rest. Each name must resolve to the exact frame its literal picked. TextureInfo probably needs a way to accept the new type, which needs a look. Every touched file needs the import; in OmegaGUI I still need to check whether OmegaCategory is already imported. A test should pin each name to its old frame number, so no button silently shows a different icon.